The shared constants interface is named `Constants_2`, a confusing leftover suffix that suggests a second or duplicate set of constants. Give it a plain, clear name so that code looking up the recordings directory path reads naturally and nobody wonders where a "first" set lives.

The recordings root path, `DirectoryPath`, lives on an interface called `Constants_2` in the `Constants` package. The adapter's delete loop builds each file as DirectoryPath/<date_str>/<phoneNumber>.amr through that interface. It ignores the file delete result and only drops the item from `recordingList` when `db.deleteRecording` succeeds. HomeActivity's share flow builds the same path for FileProvider. The `_2` suffix carries no meaning, so the plan is to rename the interface to `Constants`, matching its package. I am choosing a rename over adding a second interface or an alias, because keeping both names would preserve exactly the ambiguity I want to remove.

The rename touches the interface declaration and every import and qualified use. Here that means the adapter and HomeActivity, and other references probably exist and need a search. No behaviour changes: the path layout stays the same. A build that compiles cleanly, plus a check that deleting and sharing still find the same .amr files, is enough verification.